When the tutorial finishes and opens the main screen, backing out of the main screen without completing it (so no RESULT_OK comes back) currently leaves the tutorial broken: the pages and the next button are no longer usable, so the user is stuck. The tutorial should stay open and work normally: the user can page to the last page again and press next to reach the main screen. A RESULT_OK return should still close the tutorial and then the splash.

The splash test already walks the tutorial's four pages, checks one dot per page, and checks that the next button appears after the last page and opens MainActivity. It then covers only the RESULT_OK return. The comment I am writing next to the new case says the pager has been removed by the time MainActivity closes, so TutorialActivity probably tears down its view pager some time after launching the main screen. On a RESULT_CANCELED return it probably neither finishes nor rebuilds the pager, which leaves an empty screen. The fix belongs in TutorialActivity's result handling and still needs a look there. Either it rebuilds the pager and dots on a non-OK result, or it stops removing them in the first place. Rebuilding keeps whatever the removal was meant to save, so that is probably the better choice.

The test needs to reproduce the timing. It should pass about 600 ms after the click so the removal has happened, then deliver RESULT_CANCELED through the shadow's receiveResult. I keep the ActivityController so I can call get() again in case the activity is replaced. The test then asserts that the tutorial is not finishing and looks the pager up fresh, not through the stale reference. It moves the pager to item 3, waits, clicks the freshly found next button, and checks that MainActivity is launched again. The existing RESULT_OK step then runs against that second launch, which also checks that closing still works after a recovery.